In the photo-loading activity, the field that holds the chosen image is named `mPhotoUri`. It actually holds a plain file path from `getFilePathOriginal()`, not a URI. That misleads anyone reading or extending the code. It should be named for what it holds, with no change in behaviour.

When the user picks an image, `onImageChosen` stores `image.getFilePathOriginal()` in `mPhotoUri`. It starts `EraserActivity` with the `SELECT_PHOTO` extra, copies the value into `NavigationController.CropEditActivityPath`, and finishes. The value is a filesystem path, and the static it feeds is already called a path, so the "Uri" suffix invites someone to parse it as a URI or wrap it in `Uri.parse` by mistake. I rename the field to `mPhotoPath`. That matches `CropEditActivityPath` and the path-based loading in `EditImageActivity`, where `setBitMapFromPath` builds a file URI itself with `Uri.fromFile`.

This is a pure rename inside the class. The assignment and the hand-off keep the same order and values. I should search the project for any other reference to the field name, though it is probably package-private and used only here. A test needs no new assertions. It only has to confirm that choosing an image still sets `CropEditActivityPath` to the original file path.